The pop-tip and image-ad data-access interface has method names that say the opposite of what the methods do. The count method deletes rows, several "save" methods read, several "delete" methods insert or flag, and an "update" method reads. Callers misread the contract, as an inline caveat in the app store's image-ad save path shows. I want every method in this interface renamed so its name says whether it reads, writes, flags or clears. Parameters should be named to match, and the doc comments should describe the real behaviour. Nothing the methods do should change.

The store behind `PopTipsDao`, `AdDataStore`, does different work from what the method names say. `getPopTipsCount` calls the content resolver's delete and returns -1 for error, 0 for failure and 1 for success. It counts nothing. `savePopTipGroups` fills the list it is given from a query. `savePopTips` and `savePopTipMap` are queries too, and `deletePopTipList` inserts rows one by one. `updatePopTipsState` writes a deleted-style flag, and `deletePopTips` writes bshow. The image-ad pair is swapped as well: the store's `deleteImageAds` is its insert, and `updateImageAds` reads. I can't fix this at the call sites, because every caller has to remember the inversion. The app store already carries a comment that does exactly that.

I'll rename each method to say what it does. The deleting count becomes `clearSoftInfoAds`. The readers become `loadPopTips`, `loadPopTipGroups`, `loadPopTipMap`, `loadImageAds` and `loadUpcomingImageAds`. The inserts become `savePopTipList` and `saveImageAds`. The flag writers become `setPopTipDeleted`, `setPopTipShown` and `setPopTipsGroupShown`. Parameters get the same treatment: `iSource` becomes `iClsId`, `fInsert` becomes `fShown` or `fShownOnly`, and the time strings become area and city codes. The old image-ad comment claimed the ads were saved with begin and end times, so it has to become a description of a read.

Two of the new names collide with old ones, which is the risk here. `saveImageAds` now exists with a different signature and a different meaning, and `setPopTipShown` has the same signature as the old `setPopTipsShown` and differs from it by one letter. Every caller must be moved in the same step, and each one checked by what it meant to do, not by the name it used. In `AppDataStore`, both `saveImageAds` and `deleteImageAds` end up calling the store's new `saveImageAds`. The loading-ad paths call `loadImageAds`. The implementing class needs matching `@Override` renames. The caller-side names in `CityAdStore` and `AppDataStore` keep their old misleading wording for now, and they probably deserve a separate look.

No behaviour should move. Tests should pin the existing contracts under the new names. `clearSoftInfoAds` keeps its -1, 0 and 1 return codes. `loadPopTipGroups` returns false for an empty table. `savePopTipList` returns false at the first insert with no Uri and keeps the earlier rows. `setPopTipDeleted` and `setPopTipShown` return true even when no row matches.